Several Robolectric tests each start their own throwaway local HTTP server by hand. They create it on a loopback port, register a handler that optionally sleeps and then writes a JSON body, start it, and point the app's stored server address at it. The same boilerplate appears in the main-screen tab test and the lazy wallpaper paging test. Each copy is a chance for the tests to drift apart. The tests should read as what they check, not how they fake the network.

Today MainActivityTest's recreate test builds an HttpServer on 127.0.0.1 with port 0 and registers /home/tabs. Its handler sleeps 400 ms, then sends a 200 with the tab JSON. The test starts the server and writes the address into MmkvStore under NetworkRequests.KEY_SERVER. LazyWallpaperActivityTest does almost the same thing for /wallpaper/list, only without the sleep. The real differences are the path, the body and the delay, so that is the natural parameter list. The tests already share TestSupport for waitUntil and record, so a static helper there that returns the started server fits the existing pattern. I'd rather do that than add a JUnit rule or a base class.

The helper should also set KEY_SERVER. Starting the server and redirecting the app to it always go together in these tests, and a caller that forgets the second step would silently hit the wrong host. Returning the server keeps stopping it with the caller, so the existing try/finally blocks stay as they are. A zero delay must still work for the paging test. The interrupted-sleep path should keep throwing IOException as before. After the move, MainActivityTest no longer needs the IOException, InetSocketAddress, StandardCharsets or NetworkRequests imports, and the other test drops its now-unused ones. Both tests should keep asserting what they did before. For the tab test, that is tabs arriving after recreate, behind the same 400 ms response.